The mail input step of the car detail inquiry half modal still calls unclearly named members. It uses `z1()` for the visibility check and a `mailMagazine` field on the application. The field is now named `mailMagazineFlag` and the visibility check is `isVisible()`, so this fragment should use those names too. That keeps it building and consistent with the sibling inquiry fragments.

In this fragment, `setMagazineFlag` writes the checkbox state into `ObleZaApplication.mailMagazine`, and the comment says `onResume` reads it back. `onKeyboardVisibilityChanged` guards on `z1()` before recording `focusRequested`. The sibling fragments are getting the same treatment. The name-and-mail one moves to `onDestroyView`, `getArguments` and `requireContext`, and the address-and-mail one now guards its keyboard callback with `isVisible()`. So `z1()` here is probably the same visibility check and should become `isVisible()`.

The application field is renamed to `mailMagazineFlag` elsewhere, which means this write has to follow or the file won't compile. I still need to check that `onResume` and any other readers use the new name, so the flag round-trips. I'm keeping the behaviour identical and just renaming, not restructuring. A test should check that toggling the checkbox sets `mailMagazineFlag`. It should also check that keyboard events are ignored while the fragment isn't visible.